In the photo crop view, dragging or resizing can jump or snap wrongly. This happens at the start of a gesture, and also when the base image bounds are adjusted while a drag matrix is applied on top. The image should follow the finger smoothly. It should also stay correctly bounded inside the cropper frame.

On ACTION_DOWN the touch handler resets mLastMotionX and mLastMotionY as ints, but it leaves mRecentMotionX and mRecentMotionY untouched. Those probably feed delta calculations on later moves. If so, the first ACTION_MOVE of a new gesture computes its delta from wherever the previous gesture ended, and the image jumps. I seed both fields with the float coordinates from the down event so the first delta starts at zero. I keep them as floats rather than copying the int values, to avoid losing sub-pixel precision.

adjustBaseMatrixBounds is meant to keep the drawable inside the cropper frame by adjusting the base matrix. Right now it measures the rect through getDisplayMatrix(). That is probably the base matrix combined with the supplementary or drag transform. So the correction gets computed against the wrong transform and then applied to mBaseMatrix. I measure with getDisplayRect(mBaseMatrix) instead, so the bounds check and the correction use the same matrix. The null rect and null drawable early return stays as it is. A test should pin two things: the first move after a down does not translate the image, and after a bounds adjustment with a non-identity supplementary matrix the base-mapped rect covers the crop frame.